Some field names in the main activity and the status-bar theme code do not say what the fields hold, so the code is hard to follow. The theme object's boolean is called "initialized", but it is only set once the page-colour script has been registered to run at document start. A reader could easily take it to mean the whole theme is set up. The activity's nullable Long called "pendingId" probably holds a crash time rather than any id. I want these fields to have accurate names, with no change in behaviour.

Today, when the WebView supports it, MainActivity registers the theme-sync script through addDocumentStartJavaScript with the allowed origin rules. It then sets statusBarTheme.initialized to true, and a comment is needed to explain that this means "the document-start script is installed." BrowserViewClient reads the same flag and returns early when it is set. Otherwise it injects the identical script with evaluateJavascript. So the flag's only job is to choose between the start-script path and the per-page fallback. "Initialized" hides that. StatusBarTheme also has a second constructor, built from an ApiManager, that sets the flag to false even though that object is fully constructed. That makes the name actively misleading. Separately, MainActivity's public Long pendingId is probably used as the time of the last crash, judging by how it is handled, and I still need to confirm that at each use.

I'll rename the fields rather than add more comments, because the existing comment only exists to make up for a bad name. Renaming the boolean to startScriptInstalled says exactly what BrowserViewClient needs to know. Renaming pendingId to lastCrashTime says what the value is. Both fields are public, so every reader and writer has to move together. For the boolean that means the StatusBarTheme field declaration and its constructor assignment, the write in MainActivity, the check in BrowserViewClient and the Robolectric startup test. For the Long I need to look at all its uses across the project.

While I'm in these files I'll also replace bare numbers with named platform constants: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, and the Build.VERSION_CODES values for the SDK checks. The values stay the same, so the comparisons do not change. Nothing here should change behaviour. The startup test already builds the activity under Robolectric, where no support-library features exist, and asserts the flag stays false. After the rename it should keep asserting that under the new name. That pins down that the fallback path is still the one taken when the start-script feature is missing.